Snapshot state in this code is created and observed through indirect helpers such as ComposableLambda4.toFlow and mutableStateOf wrappers, not through the Compose runtime entry points. Case 2 of SuspendTask8 should turn its source into a flow using the Compose runtime directly. Behaviour should stay the same, and the code should be clearer.

In case 2, SuspendTask8 builds its flow by passing a DeferredAction3(s, 18) to ComposableLambda4.toFlow. It then collects that flow into a DelayedVisibilityEffect bound to the MutableState payload. The name toFlow hides what the helper really does. Other classes use helpers with different names for the same job, such as ComposableLambda4.flowFrom and ComposableHelpers.toFlow. Those are all being pointed at SnapshotStateKt.snapshotFlow, so this call site should match. I will call SnapshotStateKt.snapshotFlow directly and add its import.

The argument and the rest of the case stay untouched: the same DeferredAction3, the same label = 1 suspension, and the same collector. One thing still needs a look. I have to confirm that toFlow was a plain snapshotFlow wrapper with no extra mapping or distinct filtering. If it did more, the visibility effect could fire differently.

A test should pin down one behaviour. Changing the state that DeferredAction3 reads should still push a new value to the DelayedVisibilityEffect. The effect should stop receiving values when collection ends.